The app configuration has no readable way to check three settings: whether a new search starts from the current position (USE_CURRENT_POS), whether the full feature set is forced on (FULL_VERSION), and whether text input screens offer an add button (INPUT_ADD_ENABLED). Screens need these answers. If a key is unset, the feature should stay off.

AppSettings exposes configuration switches as small boolean getters that call getBoolean with a key and a default of false, like the one for LEGACY_INTERFACE and isSotEnabled. Screens now want answers for USE_CURRENT_POS, FULL_VERSION and INPUT_ADD_ENABLED. The main menu wants the full-version check so it can force the departure and sync entries on. The location info screen wants the current-position default for its type 98 start branch. I am adding one documented getter per key, in the same style and with a false default, so a missing key leaves behaviour off. Calling getBoolean directly at each call site would scatter key strings and defaults across screens, so I am not doing that.

I still need to confirm that getConfig() in those screens probably resolves to this class. I also need to find where the text input screens should consult the add flag. Tests should check three things. Each getter returns false when its key is absent and true when it is set. The main menu shows the departure and sync entries when FULL_VERSION is true, even if their own server checks say no.